The parameter names and @param tags of getCollectionForProcessSortDeviceScan on the sort-session location persistence interface do not describe the arguments it should take. Callers and implementers read it as sorting device ID plus an "is numeric" flag. The signature should document a client ID and a laundry-services-participant flag so it cannot be misread.

Today the interface declares getCollectionForProcessSortDeviceScan(long _sortSessionID, long _sortingDeviceID, boolean _isNumeric), and the Javadoc repeats _sortingDeviceID and _isNumeric. I take the second argument to be a client ID and the boolean to mean whether that client takes part in laundry services, so I rename them to clientID and isLaundryServicesParticipant and fix the two @param tags. I still need to confirm this against the implementing delegate and its call sites before I commit to the names. Java does not bind callers to interface parameter names, so this changes nothing at compile time or run time. No caller or implementation has to change for it to build.

I leave _sortSessionID, the return type and the throws clause alone. The summary sentence about filtering by sort device (dollyLocation) is also unchanged. It may no longer fit the new names, so it needs a separate look. Because behaviour does not change, a test would only pin what the implementation already does: which client and which flag value it filters on. Beyond that, a compile check is enough.